Each time the charging-pile list is downloaded again, the results are appended to the piles already held, so nearby searches return duplicate piles that keep piling up. The loading indicator also appears even when no download request is sent. Each download should replace the data, and the spinner should show only while a request is actually running.

In the download callback, allPiles gets the new result.chargingPiles added to it. Nothing empties it first. The comment says allPiles is the full downloaded set that every nearby query filters by distance, so a second fetch leaves both the old and new copies in the list. I'll clear allPiles just before the addAll, so a fetch replaces the set rather than merging into it. Deduplicating by pile id would be more work and would still keep piles the server no longer returns. I still need to check whether allPiles is read from another thread while the callback runs, because clear followed by addAll leaves a short moment where the list is empty.

The second problem is viewDelegate.showLoading(). Right now it is called after the block that builds and runs the request closes, so it fires even when that block is skipped and no request goes out. Nothing would ever hide it in that case. I'll move the call inside the block, right after HttpManager.execute(request). A test should check two things: two fetches in a row leave allPiles the same size as the latest result, and the loading indicator does not appear when no request is made.